When the SDK singleton is built, it reaches into the registered maintenance and regular components through accessors with meaningless single-letter names like h(), f() and r(). Nobody can tell what they return, so this startup path is hard to read and maintain. It should use descriptive component accessors.

The private constructor of HwNetopenMobileSDK first asks the maintenance component for something through h(). It then calls f() on that result and reads getAppType(). If the type equals AppType.MAINTENANCE, it takes the NceFanAppSDK from the maintenance component's r(). Otherwise it takes it from the regular component's r(). The logic is fine, but the names hide what is being fetched. The two r() methods look identical even though they belong to different components.

I'll switch to named accessors on the component interfaces: serviceContext(), then mobileSDKInitialCache() for the app-type check, nceFanAppSdk() on the maintenance side and getNceFanAppSdk() on the regular one. The interfaces, and whatever implements them, probably need matching renames, and I still need to look for other callers of the old names. Behaviour must not change. A test should confirm that the maintenance app type yields the maintenance component's SDK instance and any other type yields the regular component's.